This callback class still calls into Retrofit, the Segment analytics client, the Facebook SDK and the SQLite support library through short, unclear member names rather than those libraries' public APIs. That is hard to read, hard to check, and fragile against library updates. The sign-out handling in particular clears Segment's stored traits and cached identity by hand. I want the class to use the libraries' documented calls while behaving exactly as it does now. Callers that look up the response-check instance also expect it under the name they already use.

The class is a switch on a `kind` value. Kind 0 runs an insert on a statement by calling `Z0()` on an `androidx.sqlite.db.f`. Kind 2 throws any error taken from the response. Every other kind falls to the default branch. That branch treats the argument as a `retrofit2.z`, checks `a()`, reads the body from the field `b`, and requires `getStatusCode() == 200`. It then pulls the "fet-id" list from `response.a.g.f()`. If there is a first value, it tracks a SIGNED_OUT event. It then edits Segment's shared preferences to drop the "traits-" key, clears a cache, installs fresh traits and calls `f(t.a_5)`. Finally it stores the fet-id in PrefsStore and on `LmsTracker`. `onCompleted` guards a Facebook ML call with a crash-shield check. None of these names says what it does, and I can't easily confirm they match the real library members.

I want the public equivalents. Kind 0 becomes `SupportSQLiteStatement.executeInsert()`. The Retrofit calls become `Response.isSuccessful()`, `body()` and `raw().headers().toMultimap()`. I keep the TreeMap cast and the "fet-id" key. Picking the first header value becomes `CollectionsKt.firstOrNull`. On the Facebook side the calls become `ModelManager.INSTANCE`, `CrashShieldHandler.isObjectCrashing`, `ModelManager.enable()` and `CrashShieldHandler.handleThrowable`.

The Segment part is the one real design choice. I could rewrite the manual clearing against public names, but Segment already offers `Analytics.reset()`. That call probably clears the stored traits and cached identity and tells the integrations. Reimplementing it by hand reaches into the client's internals and can drift from what the library expects. I'll call `reset()` after the `track` call, so the sign-out event still goes out under the old identity before anything is cleared. That order matters and I keep it.

Two accessor names in the project also need a check. I'll use `RemoteResponse.getCode()` in place of `getStatusCode()`, and I need to confirm it returns the same status and that other callers are moved over. The fet-id will go to `LmsTracker.userId`. I need to check that this field exists and that whoever reads it expects the fet-id, because PrefsStore and LmsTracker must keep holding the same value. Some callers read the response-check instance by a different name, so I'll add a static alias that points at the existing KIND_2 object rather than a new instance. That way identity and behavior stay the same. The sibling callback classes are getting the same treatment of library names, so I should watch the shared types for consistency.

The edge cases stay as they are. An unsuccessful response, a null body or a code other than 200 still ends in the AuthException. A missing "fet-id" header or a null first value skips the reset and returns null, not Unit. The header lookup goes through the multimap as before, and whether it is case-insensitive depends on the map OkHttp returns, which I haven't checked. Kind 2 and the comments describing kinds 1, 3, 4 and 5 keep their meaning.

Tests should pin down these outcomes. A 200 response with a fet-id header should track SIGNED_OUT, reset Segment, write the value to PrefsStore and LmsTracker, and return Unit. A 200 response without the header should return null and leave prefs untouched. A non-200 or unsuccessful response should throw AuthException. The alias should be the same object as KIND_2. For kind 0, a test should show the insert's row id is returned, and for `onCompleted(true)`, that it enables the ML model without propagating a throwable.